Exporting and re-importing a terrain model (MNT) in the mnt, grd, txt, sur or xyz formats does not reliably give back the same grid. With a fractional step such as 12.7 and large Lambert coordinates, cells end up shifted, duplicated or dropped. Reading an xyz file also leaves the file open. Every format should round-trip exactly, whatever the step, and each read should release its file.

Today the readers and writers walk the grid with float coordinates. They start at getX1, add pasX until reaching getX2, and fetch or store each cell through getValueMNT or setValueMNT. At a fractional step near 600000 the float accumulation drifts. The loop can take one step too many or too few, and rounding can send the value to the neighbouring cell. The TXT writer also derives ncols and nrows by dividing the extent by the step, which truncates. The TXT reader treats a zero xllcorner or yllcorner as missing, and several readers never close dataIn. I'll iterate over integer indices, read and write through getValueData and setValueData, and take the header counts from nbCol and nbLig. In txt and sur, the first file row is the northern one, so row numLig maps to index nbLig-1-numLig. Writes that go past the declared size are skipped. For the TXT header, NaN becomes the marker for a missing corner, and the error path closes the file too.

The other format classes walk the grid the same way, so they need the same index loops. The VRML export is one of them. For the test, I'll build a 400×3 grid at 600000, 2400000 with step 12.7 and fill each cell with its index. Each format must give it back identically. For closing, I'll import an xyz file 20 times and check that the number of entries in /proc/self/fd grows by less than 20.